The chapter 12 quiz builder misbehaves. The random index can come out as -1 and can never reach the last question, and when it removes null question/answer pairs it skips the entry right after each removal. The connectivity check also leaves a worker thread behind every time it runs. Quizzes should draw fairly from the whole library, contain no null pairs, and not leak threads.

The selection loop computes rand as (int)((Math.random() * getQlib_size()) - 1). That yields values from -1 up to size-2, so index -1 can come up and the final question is never picked. Dropping the "- 1" gives the proper range of 0 to size-1. After selection, the cleanup loop walks by index i and calls Q.remove(i) and aNs.remove(i) when either entry is null. Removal shifts the next element into slot i, and the loop then increments past it. Two nulls in a row therefore leave one behind. Decrementing i after the removal makes the shifted element get checked. I'm choosing that over rewriting the loop as a backward iteration or using an Iterator because it keeps the two parallel lists in step with the smallest edit. Walking backward would also work, but it changes more code.

In internetConnectionAvailable, a new single-thread executor is created on each call and never shut down, so its thread stays alive. I'll keep a reference to the executor and call shutdown() right after submitting. That still lets the queued lookup finish, and the future.get timeout behaves as before. Tests should check that the random index always falls in [0, size), that adjacent null pairs are all removed from both lists, and that repeated connectivity checks don't pile up threads.